The order screen's view model no longer compiles against the current equity repository and request APIs. The repository now exposes the cached user profile and selected investor through accessor calls. The cash-feature update uses different parameter names. The cash-margin and order-map types also disagree with their callers. The order flow (placing, modifying and cart orders) needs to build again with its behaviour unchanged.

The view model reads `repo.cachedUserProfile` and `repo.selectedInvestor` as properties. The repository probably exposes these only as `getCachedUserProfile()` and `getSelectedInvestor()` now, since the fragment is moving to the same calls. I switch both to the getter calls and leave the rest of the initialisation as it is. The cart request calls `updateCashFeature` with `defaultBankId` and `methodType`. The request's current signature appears to name these `amount` and `cashFeature`. I pass null and `EQCashFeature.TransferIn` under those names, which keeps the documented TransferIn-with-no-default-bank behaviour. I should still confirm that `amount` really is the slot that used to carry the bank id. Otherwise the named argument is only papering over a changed meaning.

`fetchAvailableCashMargin` takes non-null `symbol` and `exchange`. Its callers probably hold nullable values, and `repo.fetchAvailableCashMargin` needs to accept nulls too, which I need to check. `orderRequest` builds a `HashMap<String, Any?>`. The repository's `modifyOrder` probably expects `HashMap<String, Any>`, so I narrow the type. That narrowing means every value put in the map, such as `order.orderId`, `repo.getClientId()` and `order.symbol`, must be non-null. Any nullable field either fails to compile or needs a default, and I have to check each one. A test should pin that `orderRequest` holds the same keys and values as before, and that the cart request still carries TransferIn with a null amount and the client id.